Calling a screen's processException or dispatchEvent procedure through its module method fails with an argument-type mismatch, even when given a proper error or a component, names and argument array. Errors should be reported and events dispatched when invoked this way, on every screen.

Today the frame's match checks for selectors 11 and 12 expect a Chest as the first argument, as though the screen itself were passed along. Selector 11 checks its only argument against Chest, so a Throwable handed to processException is rejected with -786431. Selector 12 checks Chest, Component, String, String. That puts every argument one slot off from dispatchEvent's real shape of Component, String, String, Object[]. The names and argument array never match, and the call fails at the first check, or at the second when the object is the screen itself. The screen is the module itself, so it should not be an argument.

I fix the type checks to match the procedures' real parameters and leave the slot assignments, proc, pc and the distinct failure codes as they are. BackFrame, Screen1$frame and Index$frame have the same fault and need the same correction. A test should call the selector 11 procedure with a YailRuntimeError and see the titled alert. It should call selector 12 with apply4, returning false for another component under a bound name and true for the screen itself.